The shop and my-order list fragments tell a pull-to-refresh request apart from a load-more request by passing bare numbers, 2000 and 2001, into their order request and then comparing against those same literals in the success and error handling. The numbers are copied across many fragments with nothing saying what they mean, so a mistyped value could quietly skip the refresh or paging branch. I want the two request kinds named once and shared by all these fragments, with paging, empty-state and error behaviour left exactly as it is.

In this fragment, `loadMore()` increments `pageNumber` and calls `requestOrders` with 2001. `refresh()` resets `pageNumber` to 1, calls it with 2000 and closes the header after 500 ms. In the response, a 200 code switches on `refresh_load_more`. The 2001 branch appends a non-empty page or shows the no-more-data footer. The 2000 branch sets the empty view when there are no records. A business failure or `onError` with 2001 decrements `pageNumber` and calls `finishLoadMore(false)`. The same pattern, with the same literals, appears in the examine, all-orders and pending-evaluate fragments.

The risk is that these literals live in many places with no shared meaning. If any caller and its switch disagree, the response falls to the default and the refresh or paging UI never updates. I will give the two codes names once, probably on `NewBaseFragment` since every one of these fragments extends it, and use them everywhere. I considered an enum or a boolean flag instead. Either would change the `requestOrders` signature and every switch across many files, so keeping an int parameter is the smaller change. The names also must be compile-time constants, meaning a static final int set from a literal, or the `case` labels will not compile. Keeping the values 2000 and 2001 avoids any change in behaviour.

The other fragments that use this pattern must switch over too. I still need to search the project for leftover 2000/2001 literals, taking care not to rename unrelated codes that happen to share those values. A test should check that a refresh requests page 1 and replaces the data or shows the empty view. It should also check that a failed load-more rolls `pageNumber` back by one.